The information feed cache misbehaves in three ways. An empty processed string is sometimes cached in place of the fetched JSON. A "002" recommendation item without a "data" object crashes parsing. Card items get tagged with a leftover test category instead of the manager's real category. The cached feed and category tagging should be reliable.

Three separate defects sit in the data manager. After a successful parse, when p is non-null, it writes str into the "data" preference. But str can be empty while the raw json is still good, and caching an empty value probably means the next getData finds nothing usable. I'll fall back to json when str is empty, using TextUtils.isEmpty so null is handled too. I won't skip the write, because that would leave stale data behind. In the recommendation loop, itemData comes from optJSONObject, which returns null when "data" is missing or not an object. itemData.optString then throws, so I'll guard on itemData != null for "002" items and skip that item.

The third defect is in the card-building branch, where model.setCategory(testKey) tags items with a test value. It should use mCategory, as the manager's own category. A test should cover three cases: an empty str still leaves the json in the cache, a "002" item with no data doesn't crash and adds no id, and card items carry mCategory.